The smart-home login callback still logs through the old shared Logger, and the other smart-home classes are moving to the app's own logging helper. Login failures, including the exception from transport errors, should be logged through the app's helper so that all smart-home logging goes one way and that old dependency can be dropped.

LoginTransmissionCallback takes a failure in two paths. In both it shows a message through SmartHomeLoginFragment.access$9700 and then calls Logger.log. The credentials path shows "账号或者密码错误，请重试" and logs the error code. The transport-error path shows the text ErrorMessageProvider gives for the code and passes the exception to a three-argument Logger.log. The other smart-home classes, such as SmartHomeTask, ParallelSmartHomeTask and MideaSwitchPlatformFragment, are switching to LogUtil, so this class has to switch too. LogUtil.log only takes a tag and a message and writes at debug level.

The main choice is how to keep the exception detail. I could add a Throwable overload to LogUtil, but the helper offers getStackTraceString, so I append a newline and that stack trace to the message. One log call then still carries the exception. The messages shown to the user stay exactly as they are, as do the AppMethodBeat markers. For a test, I would check that each failure path still shows its own message. I would also check that the transport log contains the error code and the exception's stack trace. Any other callers of the old Logger probably still need a look.